Every call site that clones a point or rectangle casts the result back to its own type, as in (PointD) location.clone(). This clutter appears across the position handlers and input modes. The aim is to drop these redundant casts and keep behaviour unchanged.

In NodePositionHandler, handleMove passes a clone of location to the base class. dragFinished passes clones of both originalLocation and newLocation. Each clone is wrapped in a (PointD) cast, so clone() probably has, or is getting, a covariant return type of PointD. With that, the casts are noise. The same pattern sits in MainInputMode, CompositePositionHandler and PortRelocationHandle, with RectD's clone() used in the same way. I remove the casts everywhere together so the codebase stays consistent.

I keep the clone calls themselves, since the comments explain their purpose: they keep the base class from sharing or mutating the caller's point instances. Only the casts go. The try/finally ordering in handleMove, which updates adjacent bends even if the base move throws, is untouched. I still need to confirm that clone() on PointD and RectD declares its own type. Otherwise these calls won't compile. Existing drag tests should pass unchanged, with no behavioural difference to pin down.